The callable-reference and lambda classes in the communion app do not share one runtime base. Some extend a bound reference class from the runtime package and use its NullChecks helper. Others use a base or ArgumentChecks from the v4 package. The constructors take their arguments in different orders. This makes the classes hard to read and easy to wire wrongly. They should instead sit on the Kotlin standard library's own function-reference base and null-check intrinsics, with the same bound receivers, names, signatures and id behaviour as today, so the in-house copies can later be dropped.

CommunionActionReference is a one-argument bound callable. Its id field picks which receiver member invoke() calls. Ids 0 to 28 cast the receiver to CommunionViewModel. The SettingsStore constructor sets id 29, which falls to the default branch and runs changeMinisterPin. Today the class extends runtime.BoundFunctionReference. Most branches guard their argument with NullChecks.checkParameter(x, "p0") before touching the receiver. The two constructors pass super(1, 0, owner, receiver, name, signature), so the flags value comes second and the receiver comes fourth.

The problem is that the same job is done by several look-alike bases. These include runtime.BoundFunctionReference here, v4.FunctionReferenceBase in ActionFunctionReference, and an unclearly named v4.h_2 under FontSizeReference. The null checks are also split between runtime.NullChecks and v4.ArgumentChecks. They all mirror what kotlin.jvm.internal.FunctionReference and Intrinsics already provide, yet they disagree on constructor argument order. I want every reference class on the stdlib base, so that equality, naming and reflection behave the way the Kotlin runtime defines them, and so the duplicates can eventually go.

I am moving to FunctionReference, not picking one of the in-house bases as the canonical one. The stdlib class is what every Kotlin consumer already understands, and FontSizeReference already calls its super with the stdlib order. The stdlib order is arity, receiver, owner, name, signature, flags. So the view-model constructor becomes super(1, viewModel, CommunionViewModel.class, nameOf(callableId), signatureOf(callableId), 0). The SettingsStore constructor becomes super(1, settingsStore, SettingsStore.class, "changeMinisterPin", "changeMinisterPin(Ljava/lang/String;)V", 0). Each check becomes Intrinsics.checkNotNullParameter with the same "p0" name. The invoke body keeps reading the inherited receiver field, which the stdlib base probably exposes to subclasses under the same name. I still need to confirm that it compiles against it.

The main edge case is the reordering. flags and receiver swap places, and an int can autobox into an Object slot. So I check each super call by hand rather than trusting the compiler to catch a wrong order. The 29-versus-default dispatch, the casts and the Unit returns stay untouched. So does the order of checks in each branch: the cast comes first, then the null check, then the receiver cast. A null argument still fails before any receiver work happens. The getClass() calls on the receiver are there only to force a NullPointerException on a null receiver, and they stay as well.

The same migration has to land in CommunionBinaryActionReference, including its Ref import, and in ActionFunctionReference and FontSizeReference. It also covers RegistrationComposableLambda, which moves to Lambda and Intrinsics.areEqual, and BackInvokedHelper, which moves to the Intrinsics null checks. The other three-or-more-argument reference and lambda classes probably need it too. Once nothing imports the runtime and v4 helpers, I can look at removing them, but whether anything else still depends on them needs a look first.

A test should pin down the following. A reference built from a view model and an id reports nameOf(callableId) as its name and signatureOf(callableId) as its signature, with the view model as its bound receiver. The SettingsStore constructor reports changeMinisterPin with that signature and dispatches to the default branch. Two references with the same receiver and id compare equal, which matters when UI code remembers callbacks. Passing null to a branch such as id 4 fails with the parameter named "p0" and never reaches connectToParishByCode.